The exam app cannot yet reach the backend for the recruitment radar and position features. Today there is no way to request the radar's position categories or region list, or the positions list. Users also cannot view, add, remove or match-check their saved positions, browse or open recruitment notices, manage which regions they subscribe to, or favourite and unfavourite recruitment articles and list those favourites. These endpoints need to be reachable from the central URL helper so the new screens can call them.

The Urls class is where the app keeps its endpoint paths. It mixes two styles. Some methods build a full address by prefixing a base URL read through ExamApplication.getString. For example, the position detail method prefixes "POSITION_BASE_URL" and the subject list method prefixes "MOBILE_BASE_URL". Others return a bare relative path such as "course/area", which the network layer probably resolves against a default base. There is nothing yet for the radar, job or article-favourite endpoints, so the screens that other files are adding have nothing to point at.

I'll follow the existing split and not invent a third style. The radar category and region lookups live beside the existing position endpoint, so they take "POSITION_BASE_URL" plus an "api/v1/radar/..." path. The rest, covering position list, job detail/add/list/remove/match, radar list/detail, user region and region toggle, use relative paths like the course methods. I'm inferring that from how the backend is laid out, and I still need to confirm that the caller handling relative paths actually targets the service that hosts these routes. The three article favourite paths sit next to getAreaUrl for the same reason.

The main risk is a mistyped path, including casing such as "radar/userArea", "radar/toggleArea" and "article/favList", because nothing at compile time catches that. A cheap unit test should check that each method returns its exact string. For the two prefixed methods, the test should stub or set "POSITION_BASE_URL" and check the joined result, including that no slash is doubled or missing. The new callers still have to be wired to these methods.